On the merchant list screen, when a user changes the business-circle, category, or sort filter after scrolling and loading more pages, the new results do not start from the first page. The pagination state from the old filter carries over. Changing any filter should fetch the list again from the first page, so the user sees the top of the newly filtered results.

In MerchantBusinessActivity, each filter handler updates its label and then starts a new GetMerchantListAsyT. The category handler sets tv_02, the circle handler sets tv_01, and the sort handler sets tv_03, and the sort handler only fires when tv_03's current text differs from tv_content_old. None of them touch page_num. The task probably reads page_num for the request offset and increments it on load-more. If so, a filter change sends the old page index along with the new criteria, and the list can come back empty or start somewhere in the middle. I still need to check how the task and the adapter use page_num.

The simplest fix is to set page_num to 0 right before each execute in these four paths: the two category handlers, the circle handler, and the sort handler inside its change check. A re-tap on the same sort option still makes no request. I could reset inside the task instead, but that would break load-more, which reuses the same task. A test should scroll to page two, change each filter in turn, and check that the request asks for page 0 and the list replaces the old data instead of appending to it.